The shift-swap and team data are named in ways that invite misreading: a swap's "shift" does not say whose shift it is, its free-text "note" is really a caution to the user, and a team's rotation value is described as an "offset". The schedule screen should read clearly named data while showing exactly what it shows today.

Today the swap card builds "You cover <team>'s <label>. They cover your shift." from swap.shift, then reads swap.note and adds one extra text line only when it is non-null; an empty string still yields an empty line. shiftOn adds team.offset to the days since ANCHOR_DATE and takes a floor modulo over SHIFTS, so dates before the anchor still land in the rotation. The model is being changed so the swap holds theirShift and caution, and the team holds code instead of offset. This screen is a direct reader of all three, so it has to follow. I could keep the old names alive as aliases on the model, but then two names would mean the same thing and the ambiguity would remain, so I switch the readers over instead.

Behaviour must not move. The requested label should still come from the other team's shift, the null check on the caution stays as it is, and shiftOn still works as code plus days, floor-modulo over SHIFTS. Other readers and the places that build swaps and teams probably need the same rename, and I still need to check them. A test should pin shiftOn results for dates on both sides of the anchor, and check that the card shows the other team's shift label and adds the caution line only when it is non-null.